The seek-bar popup in PopupWindowManager places itself using a hard-coded 1000 as the seek bar's maximum progress. The same kind of magic value is scattered through the app: request codes, intent extra keys, demand types and play-control modes. The seek-bar position should come from the single shared definition of the seek-bar range, so a change to that range cannot leave the popup misplaced.

Right now both the method that shows the seek-bar popup and the one that moves it compute the x offset as mScreenWidth * progress / 1000, minus half the popup's width. The y offset is location[1] minus the popup height. The 1000 quietly assumes the seek bar's maximum is 1000, which is per-mille of the screen width. Nothing ties that number to whatever actually sets the bar's max. I'm already moving literals into Constants across the app, such as PLAY_MODE_DRAG in PlayActivity, request codes in DialogManager and extra keys in the success and register screens. So here I'll reference Constants.PlayControl.SEEKBAR_PROGRESS_MAX and import Constants.

I'm keeping integer arithmetic and the same evaluation order: multiply first, then divide. That way the result stays identical as long as the constant equals 1000, which I need to confirm where it is defined. Both showAtLocation and update have to use the same expression, or the popup would jump between the first show and later moves. Whatever sets the SeekBar's max, probably in PlayActivity or its layout, still needs a look so it agrees with the constant. PlayActivity's tmp calculation also multiplies and divides by 1000, which is a separate unit and not mine to change here. A test should check that progress 0 centres the popup on x=0 and that maximum progress centres it on mScreenWidth.